Several screens call framework callbacks and adapter refresh methods through short opaque names such as q0, s0 and l. The portfolio details pager and allocation views, plus the portfolio list and Top 20 dialogs, are hard to read and maintain as a result. They should use the standard ViewPager and RecyclerView method names, with behaviour unchanged.

In the portfolio details fragment, the pager listener overrides are named q0 and s0. The state-change method is empty. The selection method sets pageNo to selectedPageIndex + 1 and calls requestData(). The details pager adapter and the allocation adapter are refreshed through l(). These names say nothing about what they do. Because q0 and s0 carry @Override, they only compile against matching unclear declarations in the listener interface. I rename them to onPageScrollStateChanged and onPageSelected, and replace l() with notifyDataSetChanged(). The surrounding logic stays exactly as it is, including the page-index offset and the refresh that depends on isSettingEnabled.

This has to move in lockstep with the rest of the project. The listener interface and the adapter base classes must expose the standard names, or the @Override annotations and calls will fail to compile. That is why the dialogs get the same treatment at the same time: t() becomes notifyDataSetChanged(), u becomes notifyItemChanged, x and y become notifyItemMoved and notifyItemRangeChanged, and s() becomes getAdapterPosition(). I still need to check that no other callers of the old names remain. A test should confirm that selecting page index 0 requests pageNo 1 and that data loads still refresh both adapters.